In the full-screen video test `tamEkranVideo` of `MainActivityTest`, the local variable that holds the window's decor view is called `karar`. That name does not describe what the variable holds, so the test is harder to read than it should be. Please give it a name that matches the decor view it refers to. The test's behaviour and assertions should stay exactly as they are.

In `tamEkranVideo` the test takes `etkinlik.getWindow().getDecorView()` and stores it in a local named `karar`. It then uses that view twice. The first use checks that the system UI visibility has `SYSTEM_UI_FLAG_FULLSCREEN` set after `krom.onShowCustomView`. The second checks that the flag is cleared once the custom view is gone. The name `karar` has nothing to do with a decor view, so anyone reading the assertions has to look back to see what it points at. Renaming it to `dekor` fits the other Turkish names in the test, such as `kutu`, `video` and `kapanan`, and says directly what the variable holds.

This is purely a rename. The local is used in three places: the declaration and the two assertions on the fullscreen flag. All three need to change together, and nothing outside this method refers to it. The assertions, the order of operations and the `kapanan` counters stay the same. No new test is needed, because the existing one should pass just as before.